The fragments, starting with the FAQ screen, do their null checks and string trimming through single-letter helpers such as s.p.b.f.a, s.p.b.f.b and s.t.g.c. What those helpers do is unclear, and the overloads of f.a each mean something different. Anyone reading onCreateView or loadFaqs has to guess whether a call checks a parameter, a `!!`, or an unset property. I want these calls to use the Kotlin runtime's own named helpers, with the same checks in the same places. The FAQ, contact, membership and signal screens should read consistently and be easier to maintain.

FAQFragment leans on s.p.b.f in four distinct ways, and the name gives no hint which is which. f.a with one string argument guards a parameter such as "inflater", "call", "response" or "t". f.a with no arguments backs a `context!!`. f.a with a value and a message checks an expression result such as the inflated view or "root.error". f.b with a name reports that a property like "root", "viewManager", "recyclerView" or "viewAdapter" was read before it was set. The question text is trimmed through g.c from s.t.g. Each guard is followed by `throw null`, so control flow never continues past a failed check.

The cause is simply that these helpers carry no meaning in their names. The Kotlin runtime already has clearly named equivalents. Intrinsics.checkExpressionValueIsNotNull covers the value checks, throwUninitializedPropertyAccessException covers the unset-property cases, and throwNpe covers the bare `!!`. For the parameter guards I am using throwJavaNpe with the parameter name. StringsKt.trim on the EditText text replaces g.c. I map each call site by its argument shape rather than by its old name, since f.a alone has three meanings.

I keep the existing structure exactly: the nested if/else chains, the `throw null` after every guard, and the order of operations in onCreateView. One ordering matters in particular: loadFaqs must still run only after recyclerView is assigned, because the success callback sets the adapter on it. I could restructure those nested checks into early returns. However, doing that at the same time as a rename would mix a behaviour-neutral cleanup with control-flow changes. I use fully qualified Intrinsics calls in this file and import only StringsKt, replacing the s.t.g import. Other files may prefer importing Intrinsics; either is fine as long as each file compiles.

There are a few edge cases. The question must still be trimmed before the emptiness check, so a whitespace-only question is rejected and nothing is sent to FaqApi. The keyboard is still hidden before validation. The exception types now come from Intrinsics, so I still need to look at whether any caller or test inspects the exception class or message thrown when a parameter is null. The names passed in, such as "root" and "inflater", stay identical, so the messages should still name the same field.

The same replacement has to happen in ContactFragment, MembershipFragment, GeneralSignalsCategoriesFragment and the other fragments using s.p.b.f or s.t.g; otherwise the codebase reads half one way and half the other. I also need to confirm the build declares the Kotlin standard library. Intrinsics and StringsKt must resolve at compile time and be present at runtime, and any shrinker rules should keep them.

A test should fix the observable behaviour. Submitting "   " shows the error and makes no API call, while "  hello " sends "hello". Calling loadFaqs before rootView is set throws an UninitializedPropertyAccessException mentioning "root". A null inflater in onCreateView fails immediately. A successful response makes linear_faq_new visible and hides loading. A failed call or a null list shows the error view. The retry button should still trigger a full reload.